The vendor's tag-request screens can't be shown today. These are the submitted, approved, accepted, dispatched, rejected, canceled and delivered tabs and their detail screens. The shared list-row model only describes customers and wallet transactions, so a tag request from the server has nowhere to land. That includes its quantities, who acted on it and when, its remarks, its payment, its dispatch images and the tag series sent with it. Vendors need to browse these requests, open one, and see its fields, payment and dispatched tags, just as they already can for customers and transactions.

Right now this row model is a flat class with one public String per field. It covers a customer (id, name, mobile, address, city, state, creator, KYC status, added date) and a wallet transaction (id, amount, date, type, status, vehicle number, tag id), plus an empty constructor. Nothing here can hold a tag request. A companion row model elsewhere is also gaining tag-request fields for the Dispatched tab, and the request builder is gaining list, status-update and create/edit bodies. So the screens will soon be receiving request rows with nothing to read them into.

I'll keep a single row class instead of adding a separate request type. The screens already read their lists into this one, and the existing customer and transaction fields must stay as they are so Manage Customer and Transaction History keep working. I'll group the fields by what they describe and use comments for each group. The empty constructor can go, because the implicit one does the same job.

Edge cases need care. The optional texts (remarks, accept, payment, image paths, utr number, vendor type) default to "", so a detail screen shows an empty field rather than "null" when the server leaves one out. paymentStatus is an int, and -1 means no payment was added. I still need to check that whatever fills the row sets -1 when no payment exists, because an int field defaults to 0. A test should open a request from a tab by its "#id" and check that the detail screen gets that Id and shows its fields, payment and tag series.